Across the app, every `findViewById` lookup (activities, fragments, dialogs, custom widgets) still carries an explicit cast to `TextView`, `ImageView` and similar types. These casts are now redundant, add noise, and trigger redundant-cast lint warnings. The wanted outcome is lookups that rely on the inferred return type and read more cleanly, with no change in behaviour.

Here, `setupHeader` casts `findViewById(R.id.mycard_title)` to `TextView` and `R.id.btn_close` to `ImageView`. The source-picker dialog code casts `sourceDialog.findViewById` results for `btn_cancel` and `btn_confirm_pick` the same way. The newer generic `findViewById` on `Activity`, `View` and `Dialog` infers its type from the assignment target, so these casts do nothing except clutter the code. Removing them from local declarations is purely syntactic. It is the same sweep I am applying to the header, widget and barcode code elsewhere. I still need to confirm that the project compiles against an SDK level that provides the generic signature. Without it these lines will not compile.

I am keeping the scope narrow on purpose. I drop casts only where the result is assigned straight to a typed local. Other casts stay as they are for now, such as the `galleryOption` assignment to `CheckedTextView` and inline casts used to call a method. There are no edge cases beyond that. A wrong view type still fails at the same point, now as an implicit cast. No new test is needed. A build plus a quick check that the header and the picker dialog still behave is enough.